TimeBean, which holds the time reported back by a scale, misspells its minute component: the field, constructor parameter and getter say "Minth" instead of "Minute". The misspelling is confusing, easy to mistake for "month", and spreads to callers. The minute component should be spelled correctly everywhere it is used.

TimeBean is an immutable holder with year, month, day, hour, minute and second fields, each set once in the constructor and read through a getter. The minute field, its constructor parameter and its getter getScaleMinth are misspelled. Since scaleMonth sits just a few fields above it, a reader can easily take "Minth" for a garbled "month". I am renaming the field, the parameter and the getter to scaleMinute and getScaleMinute. I am not adding a correctly spelled getter next to the old one, because keeping both would leave two names for one value. The constructor keeps the same parameter order and types, so calls to it are unaffected.

The rename breaks every caller of getScaleMinth. One is in BaseNewBleActivity, which builds a Calendar from the bean and takes one off the month because Calendar months start at zero. The minute there just switches to getScaleMinute, and the argument order stays the same. There are probably other callers; a project-wide search for getScaleMinth should find them. Compiling is enough to catch any I miss. A test would only need to build a TimeBean and check that getScaleMinute returns the fifth constructor argument.